Dialogs that show icons each repeat the same code: create an image from the icons folder, then attach a dispose listener so the image is freed with its widget. NewProjectWindow does this inline, and ProjectConfigurationManager keeps its own private helper. There should be one shared way to get an icon whose lifetime follows a widget, so that no dialog leaks images or carries this boilerplate.

Right now NewProjectWindow builds the folder icon with ImageUtil.getImageDescriptor("fldr_obj.gif").createImage() and adds an anonymous DisposeListener to openFolderButton that disposes it. ProjectConfigurationManager already does the same thing for its toolbar items through a private ownedImage(Widget, String) method. Copying that helper into this class would be a third copy. Instead I'll move it into ImageUtil as a public static method, next to getImageDescriptor, which it calls. Both dialogs then call ImageUtil.ownedImage, and their DisposeEvent/DisposeListener imports go away, along with the Image and Widget imports in ProjectConfigurationManager.

There is one subtlety. The button does not exist until createButton returns, but createButton needs the image first, so I can't pass the button as the owner. I'll tie the image to container instead. The button is a child of container, so the image is freed when the dialog area goes away rather than at the moment the button is disposed, which is fine here. A test should check that after the owning widget is disposed, the returned image reports isDisposed(). It should also check that a fresh image is created on each call.